The products comparison binding exposes each tab button twice. It has firstProductButton and secondProductButton, plus primaryProductView and secondaryProductView pointing at the same buttons. The duplicate names confuse readers and invite drift. Each button should have one name, and every caller should use it.

FragmentProductsMainBinding looks up firstProductButton and secondProductButton by id. Through chained assignment it also stores the same Button objects in primaryProductView and secondaryProductView. A comment says those fields hold the two tabs under the names the first tab's handler uses. That handler is the ProductFragment branch in ViewClickDispatcher, which passes binding.primaryProductView and binding.secondaryProductView to prepareProductsData. Two names for one view make the binding harder to read. They also suggest, wrongly, that there are four buttons. I could rename the id-based fields instead, but firstProductButton and secondProductButton match the layout ids, so keeping those is the consistent choice.

I'll drop the alias fields and the chained assignments. Then I'll point the dispatcher at firstProductButton and secondProductButton, keeping the same argument order. The objects passed don't change, so behaviour stays the same. Other uses of the old names across the project still need a search before the fields go, or compilation will fail. A test should confirm that prepareProductsData receives the first and second buttons in that order.